When a generated price move is rejected (a rise that comes out below the current price, or a fall that comes out below 1 or above the current price), the product's previous price gets overwritten, so the recorded last price and the price change are wrong. The retry should leave the product's price history as a single clean update.

In the rising branch, if needVal comes out below price, I currently assign getHighPrice() to needVal and then fall through to lastPrice = price and price = needVal. The falling branch does the same with getLowPrice() when needVal is below 1 or above price. Both calls probably re-enter this same generation logic (likely the enclosing method itself), which already sets lastPrice and price. If so, the fall-through assigns lastPrice a second time, now to the freshly updated price, so the true previous price is lost and any change computed from lastPrice would read as zero.

Rather than trying to undo or skip the second assignment, I return the retry's result directly, so only one call ever updates lastPrice and price. The method's return value stays whatever the retry produced. A test should force a rejected move and check that lastPrice equals the price from before the call, not the new price. I also need to confirm that the retries cannot recurse forever when random keeps producing rejected values.